Events posted through CommonUtils.getDefault() never reach the pages that register with RxBus.get(), and the reverse fails too, because the app has two separate buses. The app needs one shared bus so that posts and subscriptions meet wherever they come from. Separately, the toast helper runs through an unclearly named class and should plainly show a short toast on the UI thread.

Right now CommonUtils keeps its own EventBus in a public static field called instance, created lazily inside a synchronized getDefault(). Pages that call RxBus.get() talk to RxBus's shared Bus, which is a different object. Anything registered on one never sees posts made on the other. The public field can also be reassigned from outside, so even callers of getDefault() are not sure to share one bus. I could keep the singleton and try to bridge the two buses, but that means two registries and double delivery to worry about. It is simpler to have getDefault() return RxBus.get() and drop the field altogether. Lazy creation and synchronization are then RxBus's job.

Changing the return type from EventBus to Bus will break callers that use EventBus-specific methods or read CommonUtils.instance. Those callers, and the subscriber annotations on registered classes, probably need to move to the RxBus API. I still need to check them. For showToast, the null and empty-string substitutions stay as they are. I replace ThreadUtils.d(new a0_2(text)) with ThreadUtils.runOnUiThread calling ToastUtils.showShort. Tests should check that getDefault() returns the same object as RxBus.get(), that a post made through one is delivered to a subscriber registered through the other, and that null and empty input still toast "toast null" and "toast nothing".